The main activity has grown too large to work with: the home, player and search screens and all the catalog helpers (row building, nav validation, play order, area labels) live in one place. I want them split out so the activity only wires state together, and the catalog logic can be tested without the activity. While doing this I also want the update dialog to handle installer results properly. Today, once the installer reports a result, it is never cleared, so a repeated identical failure may not show again. Cancellation or failure should appear in the dialog every time.

Right now the activity calls a family of top-level helpers that all take the catalog as their first argument: `rowsFor(catalog, key, market, favorites, labels, hiddenIds)`, `isValid(catalog, key)`, `navCountryOf(catalog, channel)`, `hasLocalNews(catalog, navKey)`, plus `playOrder(rows)` and a `String.areaLabel(language)` extension. The home screen, player screen and search route, along with `navEntries`, are moving into their own files in the ui package. Once they are there, these helpers need one clear home that both the activity and the new screen files can reach.

I'll make the catalog-bound helpers extensions on `Catalog`: `catalog.rowsFor(...)`, `catalog.isValid(...)`, `catalog.navCountryOf(...)`, `catalog.hasLocalNews(...)`. `playOrder` becomes an extension on the row list. Reading `catalog.rowsFor(key, ...)` makes it obvious which catalog the rows come from. It also stops the catalog being passed as a loose first argument everywhere.

`areaLabel` goes the other way and becomes a plain `areaLabel(area, language)`. A `String` extension shows up in completion on every string in the project, which is noisy for something that only makes sense on area codes.

Every call site in the activity has to follow. That covers:
- the initial nav key choice, which falls back to Chile;
- the home rows;
- the player rows and their fallback to the channel's own country;
- the market options gate;
- the local-news row labels;
- the weather place label;
- the favourite-market toast;
- the `rowsForPage` lambda passed to the player, the channel order built by `playOrder`, and the nav country set when tuning a channel from an event.

None of this should change behaviour. For example, the player fallback still uses `playing.area ?: market` when the current section doesn't contain the playing channel.

The install result is the real bug. `InstallEvents.results` is collected as state, and a `LaunchedEffect` is keyed on its value. The effect ignores null and sets `UpdateState.Failed(result.message)` for any result that isn't a success. Nothing ever resets the flow. If it holds a state flow (probably), a second identical result is not a new value, so the effect doesn't fire again. A user who retries and fails the same way may then see nothing.

I'll move this into a `showInstallResult` helper. It takes the collected result state and the update-state holder, shows a cancellation or failure in the dialog, and then clears the result. For that it needs the state objects themselves, not delegated locals, so I'll keep `updateStateHolder` and `installResultState` as explicit holders. The delegated `updateState` and `installResult` still read from those same holders. Keeping this logic outside the composable also makes it testable without UI.

Alongside that, `UpdateState.Failed` will take a non-null message, so both `onFailure` branches pass `it.message.orEmpty()`. The dialog's `onOpenPermission` callback is being renamed `onOpenSettings`, so the activity's argument name must match. The body stays the same: open the install permission, set `NeedsPermission(opened)`, and track the event.

Edge cases:
- The initial null result must still be ignored.
- A success should leave the state alone.
- Clearing the result must not itself trigger another effect run that does damage; a null result does nothing, so that should hold.
- A refresh that drops the playing channel should still leave `playingIndex` null and close playback, since `playOrder` only changes shape.

Tests should cover:
- `showInstallResult`: null does nothing; a failure sets Failed and clears the result; two identical failures in a row both show.
- The catalog extensions give the same rows, validity, nav country and local-news answers as the old functions did for the same inputs.
- `playOrder` keeps row order.